The stream configuration builder does not compile against the SDK level the project builds with. It calls ExtensionOutputConfiguration.setMultiResolutionImageReader directly, and that platform method is newer than SDK 36, so the compiler cannot resolve it even though the call only runs when Build.VERSION.SDK_INT is above 36. The image reader setup also goes through a wrapping step that should not be needed. The builder should compile cleanly at the current compile SDK, still attach the multi-resolution reader on newer devices, and keep behaving as it does now on older ones.

Today the multi-resolution branch builds outputConfig5 and, when SDK_INT is above 36, calls setMultiResolutionImageReader on it with the reader unwrapped from surfaceHolder2 through Unwrapper.unwrap. The runtime guard is correct. The problem is at compile time: the method does not exist in the SDK stubs we compile against, so the call cannot be linked. Separately, the single-reader path passes new AndroidImageReaderWrapper(imageReader) through ReaderBuilder.wrap before storing it as a SurfaceImageSource. Assigning the wrapper directly implies it already is a SurfaceImageSource, which I still need to confirm, and that makes the extra wrap redundant. ReaderBuilder may also be changing elsewhere, so that needs a look.

Raising the compile SDK would be the cleanest fix, but it is a project-wide change I don't want to tie to this. So I'm adding a small private static helper in the builder that finds setMultiResolutionImageReader on ExtensionOutputConfiguration.class with getMethod, taking a MultiResolutionImageReader parameter, and invokes it on the config. The existing SDK_INT check stays around the call, so reflection only runs on platforms where the method should exist. Any ReflectiveOperationException gets rethrown as UnsupportedOperationException. That covers a missing method, an inaccessible one, and, through InvocationTargetException, an exception thrown by the platform method itself, though the wrapped cause is then the InvocationTargetException, with the real cause nested one level inside it. getMethod only finds public methods, which should be fine for a platform API. If the unwrap returns null, that null is passed through unchanged, the same as before.

For tests, I want to pin two things. On a runtime above 36, outputConfig5 should end up holding the reader from surfaceHolder2. Below that, the helper should never be called. I'd also test that a missing method comes out as UnsupportedOperationException rather than a raw reflection error. On the single-reader path, a test should check that the SurfaceImageSource built from the AndroidImageReaderWrapper still produces the same surfaces and images as before.